Several callback classes that read a remote configuration value still implement project-local listener interfaces such as ConfigCallback, with handlers like onComplete(ConfigResponse) and onFailure(ConfigError). These classes need to be usable directly as Firebase Realtime Database value listeners. That way, the nature image key reaches the application through the standard Firebase callback path. The behaviour should stay as it is today: an empty or null value leaves the stored key unchanged.

Right now MultiCallbackHelper implements ConfigCallback. Its onComplete(ConfigResponse) returns early when the response is not empty-checked true via isNotEmpty() or when getValue() is null. Otherwise it stores getValue().toString() through MyApplication.getInstance().set_nature_image_cx_key. onFailure(ConfigError) does nothing. The class can only be registered with whatever dispatches ConfigCallback, not handed to a Firebase database reference.

I'm replacing ConfigCallback with Firebase's ValueEventListener. onComplete becomes onDataChange(DataSnapshot) and onFailure becomes onCancelled(DatabaseError), which stays empty. DataSnapshot.exists() plays the role isNotEmpty() had, so the guard keeps the same meaning: no snapshot or a null value means an early return and the key stays untouched. The imports change to match, and the config/fetch types drop out of this file. Writing a separate adapter class that wraps the listener is the other route. The sibling classes (AppServiceCallbacks, MultiCallbackHandler, StickerHandler, AdRequestBuilder) are all being moved to ValueEventListener the same way, though, so implementing it directly keeps them consistent. It also keeps the mode-switched design intact, because test() is the only method that reads mode.

The call sites that register these objects probably still pass them to the old config API. They need a look so the objects get attached with addValueEventListener or addListenerForSingleValueEvent on a DatabaseReference. A test should feed a snapshot that exists with a non-null value and check the key is set to its string. It should also confirm that a missing snapshot or a null value leaves the key as it was, and that onCancelled has no effect.